The complaint fragments call CacheFileUtils.getImageFile and CacheFileUtils.takePhoto to launch the camera and to pick files for compressing selected images. Those calls should go through ImageUtils, which these fragments already import. That leaves one utility class for image files and allows CacheFileUtils to be retired.

In ExtraChargeComplainFragment, takePhoto stores the result of CacheFileUtils.takePhoto(this, 101) in the cameraFile field so onActivityResult can find the capture. The selected-images loop gets a target from CacheFileUtils.getImageFile(getActivity()). If that file exists, the loop writes a bitmap compressed to 500 by 800 into it. The local variable there shadows the cameraFile field on purpose. I am switching both calls to ImageUtils with the same arguments, keeping that shadowing and the request code 101. Then I drop the CacheFileUtils import. ImageUtils is already imported, so nothing else in the imports changes.

AccountComplainFragment, CommonComplainFragment and ArrearsComplainFragment get the same swap so no caller is left on CacheFileUtils. I still need to confirm that ImageUtils.getImageFile behaves the same. AccountComplainFragment notes that repeated identical paths would overwrite earlier images. A test should pin that a capture under code 101 is still found, and that the exists check still gates compression.